The directions error handler in the rx handlers package is hard to read and check. Its base class, function interface, entry method, live-data holder and the values it uses for the empty polyline and the return value all have unclear names. When a directions lookup fails it should still log the failure, give the allowance an empty polyline, drop the allowance from the pending set and publish that set, exactly as today. The aim is that anyone reading or changing the handler can see plainly which standard Kotlin and AndroidX types and calls it uses.

Today `PolylineErrorHandler` extends `e.d.b.i_2`, implements `e.d.a.b_2` and does its work in `a(Object)`. It casts the argument to a `Throwable` and logs a warning under "PolylineService" naming the from and to addresses. It then sets the polyline to `e.a.f_2.a` and reads the pending ids through a `b.r.y` obtained from `DirectionsRepository.getIdsOf`, using `.a()`. If the set is present it changes it in place. If not, it uses null. It then calls `ids.a(set)` and returns `e.h_2.a`. None of these names tells a reader what it is. I am expressing them as `kotlin.jvm.internal.Lambda` with `kotlin.jvm.functions.Function1`, `invoke`, `MutableLiveData` with `getValue` and `postValue`, `kotlin.collections.EmptyList.INSTANCE` and `kotlin.Unit.INSTANCE`.

The behaviour must not move. The steps stay in the same order: log, set the empty polyline, change the set in place, post it. The same set instance is posted again so that observers are told of the change. When the set is null, null is posted, as before. For the publish call I am using `postValue` and not `setValue`. The callback probably runs off the main thread, and `postValue` also fits what the sibling handlers use for the same call on these ids.

The same renaming goes through the sibling handlers. `DirectionsRequest` also needs real success handling. It should decode the first route's overview polyline into map coordinates and clear the pending id the same way this handler does, so the two paths stay in step. That file's intended behaviour still needs a careful look of its own. A test should fail a directions call and check four things: the warning is logged, the polyline is an empty list, the allowance id leaves the pending set and the set is re-posted, and the result is `Unit`. It should also cover the case where the live data has no value, where null is posted.